Temperature history has two faults. The third temperature channel shows the second channel's readings instead of its own. Sets that contain no valid readings produce distorted connection-time totals. Each channel should report its own data, and empty sets should not affect the connected-time figure.

When current is filled from each tempData1 record, tempValue1 and tempValue2 take getTemp2 and getTemp3, and tempValue3 also takes getTemp3. That is a copy-paste slip. The third value should come from getTemp4, following the shift by one that the first two fields already use. Any chart or export of the third sensor is probably showing duplicated data right now.

In the later connection-time pass, recordLong holds the earliest tempTime of a set and stays 0 if none was found. With 0, the expression endTime - recordLong + (recordLong - startTime) adds huge bogus spans, or the else branch does the same. So I skip that set with continue before the gap check whenever recordLong is 0. I should still check that skipping doesn't leave startTime or endTime stale for the next set. A test should assert that tempValue3 equals temp4, and that a set with no records leaves connectTime unchanged.